Unpacking a received message never fills in its fields. Motor command, mode change and path change messages come back with default values, and the motor command ignores its direction and stop flags entirely. Received bytes should decode back to the same values that were packed.

Right now `WriteReadUtils.read` is a void method with an empty body. It takes `dest_val` as an int, and Java passes that by value, so the field handed to it can never change. Every `unpack` that calls it leaves the fields as they were. In `MotorCmdMsg` there is also a TODO: the four booleans packed into byte 3 are never read. Mutating a parameter cannot work here, so I'll make `read` return the extracted value. It shifts `src_bytes[byte_offset]` right by `start_bit - num_bits` and masks with `mask[num_bits]`. The mask matters because bytes are signed, and a speed like 200 would otherwise come back negative. Each caller then assigns the result, including `ModeChangeMsg.mode` and `PathChangeMsg.path`.

For the flags I read one bit each at start bits 8, 7, 6 and 5 of byte 3, then compare to 1. These positions should match wherever `pack` writes them. I'm leaving the header lines in `unpack` as they are. Tests should round-trip each message type and check the packed bytes. They should confirm each flag comes back from its own bit, and that a speed of 256 keeps only its low eight bits.